The interesting-answer screen has several crashes and a wrong result. Tapping the red-package button or the energy area before the first answer status loads crashes it. Leaving a challenge before the last question crashes it too, when the finish event arrives with no result. A second round's result can be judged against the previous round's questions as well as its own. Polling also keeps running after the screen is closed. These taps and exits should do nothing harmful, and each round's result should count only that round's questions.

In OnClick, the red-package case reads answerBean.getIsAnswerReward() and the energy case reads answerBean.getPhysical(). answerBean is probably null until the first answer status comes back, so an early tap on either throws. For the red package I check the activity's existing getIsAnswerReward field instead. It is 0 until the first status arrives, so nothing happens on an early tap. I could wrap that case in a null check too, but the field already holds the state I need. For the energy layout there is no such field, so I add answerBean != null next to the step-switch check.

onAnswerFinishEvent calls event.getTrueNum().getTrueNum() without a check. DialogInterestingAnswerActivity posts the event with a null trueNum when the user leaves before the last answer. There is no result in that case, so I show neither alert. getAnswer() still runs first, and the background reset after it stays as it is. I am also changing the dialog activity to post only when it is really finishing, so a rotation no longer reports a result.

onSuccess appends the new questions to listBeans. The dialog clears that same list only when it finishes, so any leftover questions would add to the size compared against trueNum. Clearing the list before addAll makes each round start from its own questions. onDestroy unregisters from EventBus but leaves the polling runnable scheduled. Ending it there stops polling after the screen is gone.

Tests should cover:
- tapping both buttons before any status arrives, with no crash;
- closing a quiz early, with no crash and no dialog;
- two consecutive rounds, where the second shows the perfect-score alert only when its own count matches;
- destroying the activity, after which no more polling ticks run.